In the works list fragment, the handler for an incoming page of works takes its list parameter under the same name as the fragment's own worksList field. Inside that method, a bare worksList means the page while this.worksList means the accumulated list. A comment even has to warn readers that the parameter shadows the field. This makes the paging check and the add-tile logic easy to misread and easy to break in a later edit. The two lists should be clearly distinct by name, with no change in behaviour.

Today handleWorks(int page, List<QrCodeData> worksList) and onWorksLoaded receive a page of results under the name worksList. That is also the name of the field holding what the adapter shows. The method clears or extends this.worksList from the incoming page. For the profile (isMine) it trims the page to maxMineWorks via subList. It inserts later pages before the trailing add tile. It then calls loadMoreEnd when the received page has fewer than pageSize items, otherwise loadMoreComplete. That last check reads worksList.size(), which resolves to the parameter only because of shadowing. The existing comment has to explain this, and that tells me the name is a trap.

I'll rename the parameter to pageWorks in both handleWorks and onWorksLoaded. Every bare reference inside becomes pageWorks. The this.worksList references stay exactly as they are, so each line keeps the same referent as before. I'm not renaming the field instead. It is probably used elsewhere in the fragment and maybe by the adapter setup, so a field rename would touch far more code than needed. Renaming the parameter is local and mechanical. I can also drop the "parameter shadows the field" clause from the comment, keeping only the note that the check tests the received page, not the total.

The cases to keep right are the null page, the first page with isMine and more than maxMineWorks items, and a later page when this.worksList is empty. The null check now reads pageWorks == null and still just ends load-more. In the first-page branch, both the subList slice and the full addAll come from pageWorks. In the later-page branch, the size checks are still on this.worksList while the inserted items are pageWorks.

onWorksLoaded overrides an interface method. Its parameter name can differ from the interface declaration without affecting callers, so no other file needs to change. A test should confirm that behaviour matches the current code. A full page of pageSize items should call loadMoreComplete. A short page should call loadMoreEnd even when the total shown exceeds pageSize. On the profile, the first page should show at most maxMineWorks works plus the add tile.